When a health-input record has no stored location text, the presenter sets the address to null, taken from either the current day or the previous day. The address should instead default to empty text, so the health input form handles a missing location without failing or displaying "null".

Right now the presenter picks the location in one of two ways. If `isCurrentEmpty` is false, it uses `currentDay.getLocation()`. Otherwise it uses `befCurrentDay.getLocation()`. Either way the value goes straight into `address`. The latitude and longitude fields are already guarded with `TextUtils.isEmpty` before they are parsed, but the location string has no guard. A record saved without a location therefore leaves `address` null. Whatever consumes `address` later probably assumes a non-null string, so it may crash when it calls a method on it or concatenate the literal "null". I still need to check those consumers.

The fix is to fall back to "" when the getter returns null, in both branches. I am doing this at the point of assignment rather than changing the model's getter, because other callers of the getter may rely on null meaning "not set". The latitude and longitude handling stays as it is.

A test should build a current day with a null location and check that `address` ends up as "". It should then do the same for the previous-day branch. Finally, it should confirm that a non-null location is passed through unchanged.